The AdvertJobsTest class has a leftover exploratory test called probe. It only prints screen dumps, toasts and stored adverts, and it checks nothing. It adds noise to test output and mutates state without purpose. The suite should contain only real, asserting tests.

Right now probe() opens the advert tab through tab(R.id.radioBtn3, 2) and taps details_btn, then goes back. It taps advert_management_tv, swipe-deletes the first row of the page-0 RecyclerView and confirms with "确定". After every step except device.back() it prints device.screen(), and at the end it prints device.toast() and the "adverts" array from store(). It has no assertions, so it can never fail on behaviour. It was probably a scratch probe used to find out what the screens look like while the real tests were being written. It also deletes an advert, and it floods the console.

I'm deleting the whole method rather than turning it into assertions. The test just before it already checks the management list row count, and turning probe into a real test would duplicate that kind of coverage. I'll keep the class's closing brace. Any helpers probe used, such as choose or store, are probably still needed by other tests. I need to check whether any become unused before touching them.